Some callers cannot use the view model's request helper. They hold their success, error and completion steps as compiled suspend lambdas, which arrive as plain function objects and may be null. These callers need an entry point that runs the same request flow, so they do not have to re-implement it.

BaseViewModel already has launchRequest. It runs a request, then onSuccess or onError, then onComplete, and returns a Job. Its parameters are typed suspend lambdas. A caller that only has Function2/Function1 objects, some of them null, cannot pass those in directly. I want to add a thin adapter rather than a second copy of the request flow. That way the ordering and error handling stay in one place. The adapter takes the nullable function objects, wraps each one in a lambda that does nothing when the step is null, and casts the step to the matching suspend function type before invoking it. The casts are unchecked, so I need the suppression.

The cast depends on the arity being right. A suspend (Any?) -> Any? compiles to Function2, with the continuation as the extra parameter, and a suspend () -> Any? compiles to Function1. If a caller passes a non-suspend lambda of the same arity, it probably fails only at runtime, which is worth a look. Tests should check three things. On success, only onSuccess and then onComplete run. On failure, onError receives the thrown error. Null steps are skipped.